The sign-record adapter's visibility checks call `item.isShowCompanion()` and `item.isDisplayCode()` as methods. The record bean now exposes these as properties, so the adapter no longer compiles. The checks should read the values as properties while keeping the same show/hide rules for each row type.

The adapter picks row visibility by type. Type 16 shows when `isShowCompanion` is 2 or 1, and type 15 shows when it is 2 or 3. Type 18 shows only when `isDisplayCode` is 1 and `qrCode` is non-empty. All three read the flags with call syntax. The record bean is probably a Kotlin class now, where `isShowCompanion` and `isDisplayCode` are plain `is`-prefixed properties and no longer Java getters, so the call form fails to compile. Related files make the same kind of accessor fixes, such as `isRisk` and `isVideo`.

The fix is to switch to property access and leave the comparisons exactly as they are. Turning the flags into Booleans, or changing the bean back, would touch more code and change its meaning. The comments on overlap still hold: 2 shows both rows, 1 or 3 shows one, and any other value hides both. A test should cover companion values 0 through 4 for types 15 and 16, and type 18 with the flag on or off and the code empty or set.